The Activities that bind their views with explicit casts on findViewById, such as GameRecentlyActivity, trigger redundant-cast warnings, and the casts are noise. The wanted result is view lookups that read cleanly and compile without those warnings, with no change in behavior.

In findViews, each field (operateGroup, backButton, pointList, exploreText, exploreDisplayText, noHolderLayout) gets its value from findViewById wrapped in a cast to RadioGroup, ImageView, ListView, TextView or LinearLayout. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the ids, the field assignments and the TickTimer setup that follows alone.

Another option is migrating to view binding, but that is a larger change touching layouts and build config. Plain removal is mechanical and keeps behavior identical. One edge case: a cast can only go when the assignment target supplies the type. These are all field assignments, so inference works. I'm doing the same in the other activities and in adapter ViewHolders that call convertView.findViewById. The project probably needs a compile SDK recent enough for the generic findViewById, which is worth confirming. A successful build with the redundant-cast warnings gone is the real check.